The pause flag in GameScreen2 is called paused2, which says nothing about what it means and is hard to read wherever it appears. It should get a clear name that says it marks the game as paused. Nothing about pausing should behave differently, and the tests should keep checking the same pause state.

GameScreen2 keeps a static boolean, paused2, which pauseGame sets and resumeGame clears. The update loop checks it to route input to updateMenu instead of the game. It also gates drawing in drawGame and elsewhere in GameScreen. The name gives no hint of its role, so I am renaming it to gamePaused. The rename covers the field and every read and write of it in GameScreen2 and GameScreen, with no change in logic. While I am in those files and GameCanvas, I am also tidying a few small leftovers: unused locals, a no-op "+ 0", and literal anchors where named ones exist.

Because the field is static and the tests read it directly, DemoTest, InterruptTest and SaveTest all have to switch to the new name, or they will not compile. In this test the assertions stay as they are. The flag is still expected to be false once play starts. It is expected to be true after the demo has ended and demoOver is set, before RSK returns to the menu. Keeping these assertions unchanged is what shows the rename preserved the behaviour.